The agreement text setup in ContactV4Activity uses local variables named str1 and str2. These names say nothing about what each string holds, so the code is harder to read and maintain. Rename them so each name says what it is: the agreement sentence and the highlighted personal-information link. How the agreement text looks and behaves should stay exactly the same.

The method chooses the agreement copy by source. When form equals "android_home_sale" it uses by_submitted_you_agree_to_our_s. Otherwise it uses by_submitted_you_agreed_to_our_use_of_your. In both cases it appends use_of_personal_information wrapped in a font tag with color #F8625C, and passes the joined string through Html.fromHtml into agreementText. Both branches call their two locals str1 and str2, so a reader has to trace each assignment to know which is the sentence and which is the coloured link.

I'll rename them to agreement and personalInfoLink in both branches and keep the string resources, the font markup and the concatenation order unchanged. I could also pull the shared link string out of the if/else, since it is the same in both branches. I'm keeping this to a pure rename so the behaviour is obviously identical and the change is easy to review. The variables are block-local, so nothing outside this method is affected. No new test is needed beyond checking that both sources still render the same HTML text.